The timeline makes a server round trip for every live event. When an item is updated, liked or reacted to, the whole item is fetched again. When an item is deleted elsewhere, the entire timeline reloads. This wastes requests, makes the list jump, and scales badly on busy feeds. The events already carry what changed, so the stored timeline should apply them directly: new item data, the new like and reaction counts, or removal of the deleted item. A user's own delete should remove the item locally only once the server confirms it, and a failed delete should leave the item in place.

Today `TimelineViewModel` handles every socket event by going back to the server. Both `UpdatedResponse` and anything on the like topic that is a `WebSocketBaseResponse` call `timelineInteractor.refreshItem(timelineItem)`. `ItemDeletedResponse` calls `refreshTimeline()` and reloads everything. `deleteTimelineItem` calls `timelineInteractor.checkItem(id)` and posts to `onDeletePostListener` whenever the result is non-null. That happens even when the response failed. Local removal is left to the repository's delete path, which drops the row when the response succeeds.

The events already carry their payload, so none of these refetches is needed. `UpdatedResponse` has content with an id and data. `ItemDeletedResponse` has the deleted id. `LikeResponse` has the target, sender, creation time, sender reaction, count and reactions by count. I want the view model to write these into the store. For that it needs the real `TimelineRepository` rather than the `CommentDao` it takes now, and it has to be non-private, because the timeline continuations and `TimelineItemSyncJob` are extensions or helpers that reach it through the view model. The repository gains small store operations: `removeItem`, `updateTimelineData`, `getLikeCount` and `saveLikeCount`. I also expose it as `timelineStore`, the name the continuations expect, so they don't need renaming.

For the like topic I match only `LikeResponse` and ignore every other event type. The old check refreshed on any base response, which is broader than it needs to be. `likeCountContinuation` stores the count and likers. It applies the sender's like state and reaction only when the current user is the sender, so a stranger's like doesn't flip our own heart. For delete and update events, a null `content` does nothing. That is better than guessing or falling back to a full reload.

For the user's own delete I route through `TimelineItemSyncJob`. It removes matching items from the paged list through the repository only when `checkItem` returns a successful response. A null result or a failed response leaves the list unchanged. Because of that, the repository's `checkItem` must stop deleting the row itself, or the deletion would happen twice and through two paths. While touching the job, I make its comparison null-safe, since paged-list entries can be null placeholders. One thing I still need to check: `deleteTimelineItem` no longer posts to `onDeletePostListener`, so I should confirm whether anything still observes it. `loadPost`, the poll vote refresh and the untranslate path keep a real refetch, now through `refreshContinuation`, because those cases really do need fresh server state.

The wiring has to change as well. The view model factory currently passes `commentDaoLegacy()` and must now supply a `TimelineRepository` instance. I am pointing it at a `ServiceFactories` provider, and that provider still needs a look to confirm it actually yields the timeline repository. The unused `WebSocketBaseResponse` import goes away.

Tests should pin down several behaviours. An `ItemDeletedResponse` removes only that id's stored rows and triggers no timeline reload. An `UpdatedResponse` stores the carried data without calling the API. A `LikeResponse` from another user updates the count but not our own like state, while one from us updates both. Non-like events on the like topic are ignored. Null contents are no-ops. On the delete path, a successful `checkItem` response removes the item, and a failed or null one leaves it in place.